The meet-notification switch in the chance-meet view reacts to code as if the user had flipped it. When the view starts with meetStatus 2, or when meet info arrives and the switch is set to match the data, the switch's change handler can run. Offline, that shows a network toast nobody asked for. With data loaded, it can send a request, reset the switch, or open the charge page. Setting the switch to reflect existing state should only update what is shown. Only a real user toggle should trigger the notification logic.

Right now the view attaches itself as the switch's listener through bindToggleListener before the gender and status checks run. settingToggleStatus then calls notifyToggle.setChecked(isOpen) with that listener still attached. setChecked calls onCheckedChanged whenever the state really changes. So the meetStatus == 2 path in setup, and any place that applies meet info to the switch, both go through the user-action handler. The old comments describe this openly. With meetUserInfo still null, the handler runs only the network check and shows a toast when offline. Once data is stored, it can reset the switch and open the charge page for some users. The only thing preventing a duplicate request is that setChecked is a no-op when the state does not change. That protection does not cover a real change of state.

settingToggleStatus is the single funnel for programmatic changes, so I fix it there. I clear the listener with setOnCheckedChangeListener(null), set the state, and then attach this again. I could instead add a "setting from code" flag checked in onCheckedChanged, or test isPressed() there. A flag adds state that can get stuck if something throws, and isPressed misses keyboard and accessibility toggles. Detaching is local and easy to reason about. The early return at the top of settingToggleStatus stays as it is. I still need to confirm that bindToggleListener attaches only `this` and nothing else, so re-attaching `this` restores the same behaviour. Because nothing fires now, the comments in setup, in the meet-info setter and on settingToggleStatus are wrong and must be rewritten.

A test should check several things. Building the view with meetStatus 2 while offline shows no toast and calls no handler logic. Applying meet info that changes the switch sends no request and opens no page. A real user tap afterwards still reaches onCheckedChanged exactly once.